The picture pager screen no longer compiles against the reworked BaseActivity and the renamed image-loader API. Its fields, hooks and loader calls still use the old names. The title bar field, the content view field, the title-init hook, the content-layout setter, and the single-letter loader methods such as a and b all need updating. The screen should build again and behave exactly as before. It should keep its own back and download buttons with the shared title bar hidden. On resume it should clear the loading image, and on pause it should restore the default placeholder images and the plain displayer.

Today this activity hides the base title bar in onCreate through titleBar. It finds its pager, buttons and text views through contentView. It overrides initTitle, inflates its layout with setContentLayout, and drives the shared loader through calls like imageLoader.a((Bitmap) null), imageLoader.b(R.drawable.def_channel) and a new net.tsz.afinal.b.b.b(). BaseActivity and the afinal loader now use different names. The base class probably exposes titleLayout, contentLayout, a settingInfo hook and setCyouContentView. The loader is FinalBitmap, with configLoadingImage, configLoadfailImage, configDisplayer and display. So every old name here is a compile error.

The fix is a rename for each call site, with no change in behaviour. I map titleBar to titleLayout and contentView to contentLayout for each findViewById. initTitle becomes an empty settingInfo override. setContentLayout becomes setCyouContentView. On the loader, a(Bitmap) becomes configLoadingImage, b(int) becomes configLoadfailImage, a(int) becomes configLoadingImage, and the displayer class becomes net.tsz.afinal.bitmap.display.SimpleDisplayer. I lean on how the sibling screens were converted. ViewPagerItemView's ImageLoadListener extends SimpleDisplayer where it used to extend b.b.b, and ViewPagerItemView calls configDisplayer where it called a(listener). ShowBigImageActivity's ImageLoadCallback implements Displayer. Those pairings tell me which overload of a maps to which new method.

I could turn the title bar off through a flag in settingInfo, the way ShowBigImageActivity sets supportFullScreen. I'm not doing that here, because this screen keeps a different layout behaviour and I don't want to change what the pager looks like. Hiding titleLayout in onCreate after super keeps the current ordering and result. I also keep settingInfo empty, since initTitle was empty.

The loader is one shared instance across the app. That is why onPause puts the placeholders and the default displayer back. ViewPagerItemView swaps in its own displayer, and other screens would otherwise inherit it. The order of those three calls stays as it is. The null loading image on resume must still pick the Bitmap overload, so the cast to Bitmap stays. The guard that closes the activity for a null or empty imageList is untouched, so the view lookups still happen only inside it.

Other screens extending BaseActivity need the same renames, and some of that is already done. Any remaining users of the old loader names still need a look. For testing, I would open the pager with a non-empty list and check three things: the base title is gone, the count and title views fill in, and back works. I would also open it with an empty list and confirm it finishes. After leaving the pager, another screen should show def_channel for both loading and failure, and load with the plain displayer.